In TaskAdvanceController, the handler method names are misleading. The /requiredVars endpoint is named after a taskstream lookup, and the /proc/{id}/setVar endpoint is called advanceTask. Its list parameter is also singular. The names should say what each endpoint actually does, so the controller reads clearly and stack traces and logs point to the right place.

Right now getVarsForTaskstream serves /requiredVars/{procId}/{transitionId} and returns the fields a transition requires through recFieldService.getFieldsRequiredByTransition. Nothing about it concerns a taskstream. The name looks copied from the tab controller's handler. The POST handler for /proc/{id}/setVar is named advanceTask, which is probably copied as well, since the login handler elsewhere carries the same name. Its body takes a List<SetVarDTO> but calls it variable. I'm renaming them to getRequiredVars and setVar, and the parameter to variables, then passing it through to procService.setVarForProc. The sibling controllers and services get the same cleanup at the same time.

Spring maps these endpoints by their @RequestMapping paths, not by method names, so the URLs, the token check returning 403, and the response bodies all stay as they are. Renaming is enough; nothing needs re-routing. I still need to grep for direct Java callers of the old method names, such as tests or other beans, and update them. A test should confirm both paths still resolve, the 403 on a bad token, and a 200 with the variable list delegated unchanged.